LastPageFragment's inject adapter, like several sibling adapters, asks the Linker for its bindings through a method with the unclear name `a`. Other adapters already use `requestBinding`. These calls should move to the named `requestBinding` API, with supertype members lookups passing the full argument set, so every adapter links its dependencies the same way.

Today `attach` gets three bindings from `linker.a`: `ComicClient`, `CampaignClient`, and the `members/androidx.fragment.app.Fragment` supertype binding. The supertype call passes a trailing `false`. Nearby adapters already call `linker.requestBinding` for plain keys. So mixing the two names is probably leftover inconsistency, and I want to remove it rather than keep two ways of doing the same request. The simplest fix is to rename each call to `requestBinding` and leave the keys, requesting class and class loader untouched.

For the members key I keep `false` and append `true`. That matches the argument form the sibling adapters now use for supertype lookups. I still need to check in the Linker what that second flag means. The same edit is needed across the other activity and fragment adapters. A test should attach this adapter to a Linker, check that all three bindings come back non-null, and check that `injectMembers` still injects the Fragment supertype's members.